Today every job step that runs against a target writes its targetName and targetType into the job parameters, even when nobody asked for that. Later steps' own parameters can be clobbered. A step should pass its target on only when told to, and under names the job author picks.

Right now setTargetOutParameters in CommandHelper reads targetName and targetType from the step's params. When both are present, it unconditionally adds two job parameters named targetName and targetType. So any step with a target overwrites those fixed names in the job's parameter set. The cause is that the output names are hard-wired to the input names. I want two optional step parameters, targetNameOutParam and targetTypeOutParam. Their values name the job parameters that receive the target's name and type. Each is handled independently, so supplying only one sets only that one, and a step given neither sets nothing. If no pair is built, addJobParams is not called at all. I also update the class header comment.

In JobStepsTest, the existing RemoteOp run passes no out-parameter names, so the test should assert its job params are empty. That pins the removal of the unconditional publish. A second run with targetNameOutParam=lastHost should leave exactly {lastHost=h1}. That checks the name is honoured and that the type is not written when targetTypeOutParam is absent.